Sharing a design with a team member from the Team screen does not work. Ticking a member's box should store a "shared" permission for that design and keep the box ticked when the row is drawn again, and unticking it should remove the permission. Neither happens reliably today. Newly added brand kit texts and folders also need ids of their own and must be listed once saved. Otherwise moving one new folder into another cannot record the correct parent. Both flows need end-to-end screen tests so they stay working.

In TeamMembershipUpdate, the shared-design branch builds its request paths with format strings. The path for adding a permission is "brand/companies/%1$s/designs/%2$d/permissions". The path for deleting one also has a %3$d for the permission id. Both are filled from companyId and project.id. A Project in the tests gets its id as the string "201", so project.id is probably a String. A %d conversion applied to a String throws an IllegalFormatConversionException before any request goes out. If that is right, ticking a member never stores a permission and unticking never deletes one, and the box can't stay in step with the server.

The smallest correct fix is to change the design id conversion to %2$s in both paths. I could instead parse the id to a number at the call sites, but that would reject any id that is not numeric, and it adds a conversion for a value that only ends up in a URL anyway. %s prints a string id as it is, and it would print a numeric id the same way. The permission id in the delete path stays %3$d, because existingPermission.id is used as a number there already. The other parts of the update stay as they are: a missing existing permission still reports failure with a null result, and a 404 on delete still counts as removed.

For the test, I want the Team screen opened for a project with an empty permissions list. I click the first member's checkbox and wait until the stored permissions for design 201 contain that member's email. Then I check the box is still ticked after the adapter rebinds the same holder. A second click should bring the stored list back to "[]" and leave the box unticked on rebind. Rebinding through the adapter matters, because a box can look ticked only because of the click while the bound state says otherwise. The member's email, "bea@example.com", probably comes from the test fixtures, and that still needs a look.

The brand kit half works through the dialogs, as a user would. A small helper takes the latest AlertDialog, types into its first EditText, which it finds through allViews, and presses the positive button. I add two texts and check that fetchItems(0) returns both contents. Then I open the folders screen on the image page and add two folders, "Menus" and "Flyers". Next I post cmdMoveBrandKitElement to move Menus into Flyers.

The key assertions are that Menus leaves the list and that its stored record has a parent_id equal to Flyers' id. Flyers' id must also be non-zero and different from Menus'. If new folders took a placeholder id such as 0, or shared one id, the move would write the wrong parent. That is exactly what the new test must catch. Whatever assigns ids on creation probably needs a look alongside this.

The test file also needs imports for allViews, BrandKitAssetType, BrandKitFolders, BrandKitTexts, CommandEvent and assertEquals. A separate editor test puts a video into the brand kit through VideoUploadService. It then checks that the video is listed after "Shop tour" and that its URL serves the right content type and bytes. That covers a neighbouring flow in the same brand kit area.